Across the app, every view lookup is wrapped in an explicit cast, such as a TextView cast around findViewById in the customer detail screen, the invoice and order screens, and the cart adapter. These casts are redundant because the lookup already returns the type the receiving variable expects. The IDE flags each one, and the noise makes the binding blocks harder to read. I'd like these lookups cleaned up so they read plainly and the warnings go away, with no change to how any screen or dialog behaves.

In the customer detail activity's setup, each field is bound with a call like (TextView) findViewById(R.id.textView25) or (ConstraintLayout) findViewById(R.id.customer_cl). The bill-to and ship-to text views, the PO and order-by edit texts, the memo field and the save button all follow this pattern, and so do the local layouts used to hide the bill-to section and to handle address taps. The customer picker dialog does the same through customerDialog.findViewById for its close image, its ListView, its SearchView and its select button. The other screens share the habit. The invoice and order activities bind dozens of TextViews this way, and the cart adapter does it on rowView and summaryView.

The casts are left over from when findViewById returned a plain View. On the platform levels the project probably compiles against now, the Activity, Dialog and View versions of findViewById are generic. Each returns T extends View, and T is inferred from the assignment target. Every cast therefore restates a type the compiler already knows, which is why lint marks them redundant. I still need to confirm the compile SDK is high enough for the generic signatures on all three receivers. If it isn't, dropping the casts will not compile, and that would show up at once.

Behaviour stays the same. With the generic return, the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong type, the code would throw ClassCastException at the same statement it does today. Null results are also unchanged. A missing id still yields null, and the next call such as closeBtn.setOnClickListener would fail exactly as it does now. The final locals, customerLv and the cart's priceTv and countEt, keep their modifiers, and the anonymous listeners that capture them are untouched. The surrounding logic does not move either. That covers the customerName check that fills customerTv, the isShowBillToAddress check that hides the bill-to views, and the search and select handlers.

Some of these calls rely on inference in a way that deserves a check. Every call here assigns the result to a declared field or local, so T has a concrete target. Where a result is used directly in an expression, for example chained into a method call without an assignment, inference would fall back to View. A type-specific method would then fail to compile, so such a place would need a typed local or an explicit type witness. I don't see that pattern in the calls here, but the compiler will catch any instance in the files I'm touching.

The other ways to silence the warnings seem worse. Suppressing the redundant-cast inspection would hide a real signal elsewhere. Moving to generated view bindings would be a larger structural change with different lifecycle concerns, which is not what's asked for. Removing the casts is purely mechanical and touches only the binding lines. I'll apply it the same way in CustomerDetailActivity, InvoiceActivity, OrderActivity and CartAdapter, along with any other activities and adapters that use the cast pattern. That keeps the codebase consistent.

Since nothing changes at runtime, the main test is that the project builds cleanly and the redundant-cast lint findings for these lines are gone. A quick instrumented or manual pass should then open the customer detail screen, tap the customer row to show the dialog, type in the search view, and select and close. It should also toggle the bill-to section and save. The invoice and order screens and the cart rows should still populate. That confirms every id still resolves to the type its variable declares.